When a pay-card payment record query is filtered by bill ID, the user's create date is pasted straight into the SQL condition as text. The resulting PROCESS_DATE comparison is not valid, or is unreliable, across databases. The create date should be passed as a bound query parameter, the same way billId already is, so the date filter works correctly.

Both query paths that accept a billId look up the user's base info through ICrmSoSV and read getCreateDate(). They then append "PROCESS_DATE >= " followed by the Timestamp itself, so its toString() output lands unquoted in the SQL. That produces something like "2020-01-01 10:00:00.0", which most databases reject or read oddly. It also depends on the Timestamp's string format, not on a typed comparison. The billId a line below is already bound as ":billId" through paramsMap, so the obvious fix is to follow that pattern. I'll use a named placeholder ":createDate" and put the Timestamp into paramsMap, letting the driver handle the type. Quoting the string or formatting it with a date function would still tie the query to one database's conversion rules.

Both places need the same edit. The placeholder name has to be unique among the other paramsMap keys in each method, which probably still needs a check. A null create date deserves a look too, since it would now bind null instead of producing broken text. A test should run a bill ID query and confirm that only records with PROCESS_DATE on or after the user's create date come back.